A minor team's roster size is meant to raise its chance of winning each simulated match, one point per player on top of the base 75% home chance. It has no effect today: a full roster wins no more often than an empty one. Roster size should count as intended, so that a home minor team with 25 players always wins, and a test should lock this in.

In MinorTeam, the match handler starts from a base probabilityVictory of 0.75 in the home case. It then adds getListAllPlayers().size() / 100 and compares the total against Math.random(). Both operands are ints, so the division truncates. Any roster under 100 players adds zero, and the per-player bonus never applies. The fix is to divide by 100f, which makes it a float division, so each player adds 0.01. I'd rather do that than cast the size or restructure the formula. It is the smallest change that keeps the written intent. Once the home chance reaches 1.0, Math.random() < probabilityVictory is always true, because Math.random() returns values below 1. At exactly 25 players the sum is 0.75 + 0.25, and I should check that float rounding doesn't leave it just under 1.0.

For the test, I'm extending the existing minor-team scenario in LineupJobsTest. The player's minor team is padded to 25 entries by reusing a player, handleMinorTeam(true) is called 40 times, and I assert that getWins() is exactly 40. Under the old truncating division, 40 matches at 75% would almost certainly lose at least once, so the assertion tells the two behaviours apart with near certainty. The test assumes true means the home case and that each win increments getWins() by one. I still need to confirm both in handleMinorTeam.